Message images transformed with different settings are wrongly treated as the same cached result. Two requests for the same image and size, one wanting a border and one not, or differing in centering or corner radius, can get each other's bitmap from the cache. Each distinct combination of rendering options should produce and reuse its own cached image.

Right now KMsgImageTransformation builds its cache identity only from mKey, mTargetWidth and mTargetHeight. That is true of getKey, equals and hashCode alike. The transformation also has mIsNeedDrawBorder, mIsCenter and mPicRadius, which probably change the output bitmap. Because they are left out of the identity, the image loader treats transformations that differ only in those settings as the same, and serves whichever bitmap was cached first. The comment in equals already states the rule that equals, hashCode and getKey must use the same fields, so I am adding the three fields to all three methods together rather than only to getKey.

The two booleans and the radius can be compared with == as long as mPicRadius is a primitive. I need to confirm that its type is not a boxed number. The key string gains three more dash-separated parts. That changes the keys of existing cached entries, which should be harmless. A test should check that two instances differing only in border, centering or radius have different keys and are not equal, and that identical settings give equal keys, equality and hash codes.